Two problems on the password card. The masked password field does not act like a normal text password input, because its input type only carries the password variation without a text class. Also, when a user clears the URL or notes and saves, the old value comes back. Clearing those two fields should remove the stored value.

When the field tagged "USER_PASSWORD" is created, its inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the keyboard and IME probably treat the field as an unclassed input rather than a text password. The fix is to combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod stays as it is, so the field still starts masked and matches isPasswordHidden starting true.

In assignCurrentValues, assignValue copies a field into zPassword only when its text is non-empty. Clearing a field therefore leaves the old value in place, which is what the doc comment says. For the URL and notes that is wrong, because both are optional and a user should be able to remove them. I'm adding an else branch for the empty case that sets zPassword.url or zPassword.notes to null, switching on the same tag. I'm leaving the user name and password as they are: an empty one is still not copied. That keeps a stray blank from wiping credentials, and I'm updating the comment to describe this split. I still need to check that the code reading url and notes accepts null. A test should cover three things: clearing the URL or notes sets it to null, clearing the user name or password keeps the old value, and the password field's inputType includes the text class.